Every call site of BannerAdManager.getAdManager() wraps the result in an explicit (AdDisplay) cast before calling isReady, show or resolveActivity, or before passing it to Objects.requireNonNull. The casts add noise across AdActivity and the related activity, fragment and manager classes. They also suggest the accessor returns something looser than an AdDisplay. Remove these redundant casts so the code reads directly and the accessor's type is trusted. Behaviour should not change. Clean up similar needless casts nearby, such as the findViewById cast and the getText cast in CountdownAdDialog.

Today AdActivity casts the result of getAdManager() to AdDisplay in several places. canShowAd does it, the show path that limits to AdNetwork.FAN does it, display does it, the per-network path that calls resolveActivity does it, and onRestoreInstanceState does it. In loadAd, BannerAdManager itself carries a comment saying the cast requires AdDisplay.getInstance to return an AdDisplay. That is the cause of the noise: the casts are there because the accessor's return type was not trusted. If getAdManager() is declared to return AdDisplay, probably by delegating to AdDisplay.getInstance, then every cast is a no-op and can go. I still need to confirm that declaration before relying on it.

I am removing the casts rather than adding a typed wrapper or a local helper. The accessor should already be the single typed entry point, and a second one would duplicate it. Removing a cast changes neither evaluation order nor null handling. The adManager != null guards stay in place. The Objects.requireNonNull calls still check the same value, so a null manager still throws where it did before. In SplashOpenAdActivity the AdDisplay import goes unused once its cast is removed, so it can be dropped. In AdActivity the local AdDisplay declarations remain, so the import stays. The same sweep covers the findViewById cast to TextView and the (Object) cast on getText in CountdownAdDialog.

Nothing here is meant to change behaviour, so the main check is that everything compiles without the casts. Beyond that, a test could confirm that canShowAd, isAdLoaded and display still act on the same AdDisplay instance. It could also confirm that a null BannerAdManager still routes display to sendFailure with "AdDisplay is null".